In the settings dialog, the two page-view click handlers each carry their own copy of the logic that turns settings off after a page view change and turns them back on after a delay. The copies can drift apart when one is edited and the other is not. The cooldown should be defined once and shared, and behaviour should stay exactly as it is today.

Right now both click listeners in onCreateView, the one that switches to single page view and the one that switches to two-page view, finish the same way. Each sets ReaderLaunchActivity.enableSetting to false and posts a Runnable on a new Handler that sets it back to true after 10000 ms. The block, including its comment, is duplicated word for word. If the delay or the flag handling ever changes, someone has to remember to edit both places. I'll move it into a single private method on SettingsFragment, put the comment on that method as a doc comment, and have both listeners call it at the spot where the inline block is now.

Behaviour should not change. The call still happens after the changePageView branches, so the cooldown starts exactly as before. The delay stays at 10000 ms, and the Handler is still constructed at the moment of the click. I'm not changing how the Handler is created or cancelling the post when the fragment goes away, because that would be a behaviour change outside this cleanup. A test should click each page-view option, check that enableSetting becomes false, and after the delay check that it becomes true again.